When a document window is maximized and then restored, the client reports the wrong size to the server. The restored window goes back to its old bounds on screen, but the 137 size update it sends does not match its real size. The server's idea of the window size then drifts from what the user sees. After a restore, the update should carry the window's own restored size.

WindowManager keeps each window's normal bounds in _normalBounds while it is maximized. On restore, it removes that rectangle and calls setBounds with it. My reading of the problem is that a reshape uncovering more than two strips does not lay the window out. So when the window's resize listeners run and read the content size to build the 137 update, the content still has the maximized size. A restore from maximized almost always uncovers a lot of area, which fits the cases where the wrong size appears. I call validate() on the window right after setBounds, inside the same null check. That way the content takes its size before anything reads it. I could instead have the listeners defer their read, or compute the size from the bounds, but the fix belongs where the reshape happens. Doing it there keeps every listener correct.

The c2Windows test should maximize and then restore customers, window 3. It should then wait for its 137 update to read Point(440,300), its own size. The maximize also moves the window to (0,0) and sends another 135. Cascade later sends 135=Point(0,0) for window 3 as well, so the cascade wait must now expect that text a second time.